The chart fragments name the same things differently, and several names are wrong. In the owner bar chart, the parsed filter list is called `bindings`, the query string is `userId`, and the chart state is `period`, though it holds the chart type and percent mode. The category, line and container chart fragments use yet other names (`accountId`, `entries`, `ownerName`, `owners`, `period`) for the same values. That makes the code hard to read and easy to misuse. I want consistent, accurate names across these fragments and the listeners that reach into them, with behaviour left exactly as it is.

Today `OwnerBarChartFragment.newInstance` takes a string it stores as `userId` and passes straight to `ExploreFilter.parse`. So it is not a user id at all. It is the filter expression the container fragment hands down. The parsed result is stored as `bindings`, the `OwnerChartState` that carries `chartType` and `percentMode` is called `period`, the `OwnerChartUpdater` is `rangeHelper`, and the `OwnerChartConfig` is `updateListener`. None of these names says what the object is. The container `BarChartFragment` adds to the confusion by storing the same expression as `period`.

The sibling `CategoryBarChartFragment` already uses `chartSettings` and `chartHelper` for its state and updater. So the least surprising fix is to line the owner fragment up with those, and use `chartConfig` for the config object in both. For the string and the parsed list, I'll use `expression` and `filters` everywhere. `filters` is already the name `BarChartFragment` uses for its own parsed list, and `LineChartFragment.newInstance` already calls its parameter `expression`. I'm keeping the class names (`OwnerChartState`, `OwnerChartUpdater` and so on) as they are. Renaming types would spread the change much further for little gain, and the field names are where the misreading happens.

This is a pure rename, so behaviour must not move. Several things stay as they are. The `noData` rule stays: a null filter list, or any single filter with no comment, date, category or amount criteria, means no data. Only the first filter's owner list gates transfers, and an empty list is treated as no restriction. In `onCreateView`, a fresh config, state and updater are still built, and the thresholds that pick chart type 2 above 90 days, 1 above 15, and otherwise 0 are kept. The comments that talk about "binding" should say "filter" so they match the code. The local `bindOwners` in each builder is scoped to its block, so I'll leave it alone rather than widen the change.

The wider blast radius comes from the package-private fields. `OwnerCheckListener` and `OwnerSpinnerListener` call `fragment.rangeHelper` directly, so both have to switch to `chartHelper`. `OwnerChartUpdater` and `OwnerChartConfig` probably read `fragment.period` or the other old names as well, and those still need a look. The same applies to the category fragment's helpers that may touch `changeListener` or `entries`. In `LineChartFragment`, `ownerName`/`owners` become `expression`/`filters`, including the `showOwnerTotal` loop and the three places that pull the first filter's owners. In `BarChartFragment`, `period` becomes `expression` in both calls to `newInstance` and in the javadoc.

The compiler will catch any reference I miss to a renamed field, since none of these are read reflectively as far as I know. I'll still search for the old identifiers as plain text, because comments and javadoc, such as the "same charges and period" wording, won't fail to build.

For tests, the point is to pin down that nothing changed. A check on `newInstance` should confirm the no-data flag for a null parse result, for a filter with no criteria, and for a filter with at least one criterion. It should also confirm that the records list is kept by reference and sorted by date and then timestamp. A view-creation test should confirm the chart type chosen for spans of more than 90 days, more than 15, and 15 or fewer. The listener classes should still drive the updater after the rename. A spinner selection should set the matching chart type, and the check box should toggle percent mode.